In the rating dialog's submit handler, the chosen star count sits in a local named `pendingCount`, and comments elsewhere speak of `pendingCount` as though it were the field. The actual field is `clickCount`. The local should say what the value means, and the comments should name the real field, so readers can follow the rating flow.

When the user submits, RatingDialogClickListener copies `mainActivity.clickCount` into a local called `pendingCount`. If the value is 0 it shows the "Please select rating" toast and returns, leaving the dialog open. Otherwise it switches on the value to light the stars. Nothing is pending by then, because the value is the rating the user chose, so I'm renaming the local to `rating`. I'm keeping the plain read of `clickCount` and not adding an accessor, because the star-tap listeners write that field directly. Comments in NavigationClickListener and ActivityClickListener2 call the stored value `pendingCount` even though the code assigns `clickCount`, so those comments need fixing too. I'm also giving other cryptic names plain ones, such as `i`/`obj` → `action`/`target` and `clickId`.

Behavior must not change. The zero check still returns before dismiss, and the `rating != 0` guard and the switch cases stay as they are. Any test should confirm that submitting with 0 shows the toast and keeps the dialog open, and that ratings 1 to 5 light the same stars as before.